The main board screen looks for saved games twice on every launch, once during creation and again during start, so the same work runs back to back. It should check only once per appearance, with the continue button still enabled correctly whenever saved games exist.

Right now onCreateExt calls setupContinue before addBottomDots and setupUI, with a comment saying it has to come before the first updateButtons call. onStart also calls setupContinue, then reads "currentPage" from prefs and sets the view pager's item. Since onStart always follows onCreate, a fresh launch scans for saved games twice. The onStart call is the one that has to stay, because coming back from a game may have saved or ended one.

I'll drop the call from onCreateExt and move its ordering note into the onStart comment, so the rule about running before updateButtons sits beside the call that enforces it. What I still need to check is whether setupUI or addBottomDots calls updateButtons during onCreateExt. If one does, that early call would read the flags before they are set. It should be fine as long as onStart's own updateButtons pass sets the button right. A test should confirm that on first launch with a saved game the continue button is enabled, and that it updates after returning from a game.